The listener and callback classes across the app name their parameters and locals generically: paramArrayList, paramInt, paramStationManagerActivity, localFragmentManager and the like. These names tell a reader nothing about what the value means, which makes callbacks such as the channel-list and retry handlers harder to follow and review. Rename them to meaningful names, with no change in behaviour.

In ChannelListCallback, the constructor takes paramStationManagerActivity and stores it in the activity field. onChannelsChanged takes paramArrayList: it finishes the activity when the list is empty, and otherwise iterates the list to build a ChannelList. onRetry takes paramInt and formats it into the oops_x string for a toast. The logic is fine. The problem is only that the names carry no meaning. The same pattern of generic param-prefixed and local-prefixed names shows up in the other listeners, such as SearchQueryTextListener, RecordingCallback, DownloadCostListener and SearchPageChangeListener, so I am treating this as one consistent sweep.

I am naming each parameter after its role: activity for the owning activity, channels for the list, code for the retry code. In the other listeners, ViewPager callbacks take position, positionOffset, positionOffsetPixels and state, a single MenuItem becomes item, the query string becomes query, and localFragmentManager becomes fragmentManager. Naming the constructor parameter the same as the field is safe because every assignment already goes through this.activity. I need to check every use inside each body, so that no old name is left behind and no parameter is shadowed by accident. These are purely local renames. Signatures, overrides and public names do not change, so no caller needs updating. No new test is needed: the existing behaviour, such as finish on an empty list and the toast text using the code, should stay the same, and the code should still compile.